The address screen tests force their own layout on the address list, measuring it at zero and laying it out into a fixed 1080 by 4000 box before every check. They also click the row's edit button directly. So they never show that the list appears and can be used the way it really is on screen. The tests should rely on the activity's real layout and reach and tap the edit button as a user would.

Today both tests in this class call a private `layout(RecyclerView)` helper inside their `waitUntil` loops. It calls `measure(0, 0)` and then lays the list out at 0,0 to 1080,4000. That hard-coded box means the rows exist only because the test made room for them, not because the activity's own window gave the RecyclerView a size. Then `performClick()` on the edit view skips any question of whether the view is on screen, enabled or able to take a touch. I want the assertions to stand on the real layout. So I'm dropping the helper and letting `waitUntil` just poll `texts(list)` or `getChildCount() == 1`. If the Robolectric activity never lays the list out, those waits should time out and fail, which is the honest outcome.

For the edit test, I'm routing the interaction through `GoodsTestSupport.scrollTo` on the first child and then `GoodsTestSupport.tap` on its `R.id.edit`. That support class is probably shared with the goods tests, so address rows get the same treatment there. I still need to check what those two helpers do: whether `tap` dispatches real touch events and fails on a view that is off screen or hidden. Nothing else in this class needs changing. The other assertions still pin down the saved address fields and the default flag, and that the edit screen opens pre-filled with "张三".